The click dispatcher still calls `WelderexAppEnvApi.Companion_2` for the educational-devices check on the collection content screen and for the atype id passed to the sign-up privacy policy. That accessor name no longer matches the env API, so these callers need to use the API's `Companion` and build against it again. Neither click should change behaviour.

In `ClickActionDispatcher`, kind 1 on `CollectionContentFragment` checks whether the user is logged in or the app is the educational-devices free app. Kind 4 on `WelderexSignUpActivity` opens the privacy policy with the atype id. Both reach the env API through `Companion_2`, but the companion is `Companion`. Related classes have the same mismatch: `DBCollectionApi.Companion_2` in `DefaultCategoryClickListener` and `WelderexAppUiApi.Companion_2` in `ActivityClickListener2`. Those need the same rename. The `ClickDispatcher` path already uses `WelderexAppEnvApi.Companion.isEducationalDevicesFreeApp()`, which confirms the right name.

I am only renaming the accessor. I am not wrapping or aliasing it, because keeping a second name would leave two ways to reach the same API. The logic stays exactly as it is: the negated OR around login and educational mode, and `String.valueOf` on the atype id. A test should show that a logged-out user on a non-educational build still goes down the account branch, that either condition being true skips it, and that the privacy policy still gets the atype id as a string.